Choosing the "all departments" option in the expert list has two problems. The earlier department's id is still used as a filter when the list reloads. With no network, the progress dialog keeps spinning over the no-network screen. Selecting "all" should drop the department filter fully. An offline reload should show only the retry view.

When the user resets the department selection, the handler sets mDepartment to a new empty DepartmentT so the next load reads departSubId from that object. But departId is a separate field and it still holds the previously chosen department. If the request uses departId, the "all" list stays filtered by the old department. So I clear departId to an empty string along with mDepartment. I'm assuming an empty string means "no filter" to the loader, as it does for the empty DepartmentT. That still needs a look.

The same handler calls DialogUtil.showProgress before checking NetUtil.isNetWork, and goes to showNetException when offline. Nothing there dismisses the dialog. I could reorder the check, but other callers probably reach showNetException with a dialog open too. So I dismiss the progress inside showNetException, and every offline path benefits. A test should confirm that the "all" reload sends no department id, and that no dialog remains once the no-network view appears.